When the tangram puzzle is rebuilt from the same seed, for example on a replay or reset, it can show a different shape than the first build did. A seed should always reproduce the same puzzle. Each fresh seed should still avoid repeating the puzzle that was just played.

Right now the build loop keeps drawing from RNG.get().nextInt(3) until the draw differs from lastPuzzleID_. It then sets lastPuzzleID_ to the chosen ID. On a first build with a new seed, the excluded ID is the previous puzzle. On a rebuild with the stored seed, lastPuzzleID_ now holds the puzzle this seed itself produced. So the same random sequence gets a different exclusion and can land on another shape. The RNG is reset to the same seed either way, which means the excluded value is the only thing that differs between the two builds.

I'll keep a separate excludedPuzzleID_. It is captured from lastPuzzleID_ only in the branch that draws a new seed, and the loop compares against it. A rebuild therefore reuses the exclusion its seed was first drawn under. Dropping the exclusion altogether would bring back immediate repeats, and storing the chosen ID alongside the seed would bypass the RNG. With three IDs and one excluded, the loop still ends.

A test should build a new puzzle, rebuild it from the same seed, and assert the same puzzleID. It should also check that consecutive new seeds never pick the same ID twice in a row.